The generated extract code for a table mapping selects from &SYSLAST and ignores the source table's data set options. A source that carries options (renames, where filters and the like) is read without them, so the extract step behaves differently from the append step that follows it. The extract step should read the source with its options applied.

In AutoExtract, the from clause is just "from " plus inputTable, and dsOptions is picked up but never added to it. The expected code for the test mapping is "from &SYSLAST;", while the append step in the same output already reads "&etls_lastTable (&SYSOPT)". So the source options are lost when the data is selected. I plan to have Extract set SYSOPT from the source table's options right after genSyslast. The value is wrapped in %nrquote when there are options and left empty when there are none. The mapping then reads "&SYSLAST (&SYSOPT)".

AutoExtract appends dsOptions only when it is non-empty. If the value already starts with "(" it goes in as is, and otherwise it gets wrapped in parentheses. The source table's own options should be used only when inputTable was empty and the source is read directly. Otherwise they would be applied to some other table. While I'm in that code, the label check should also guard against a null description. In CodegenJobTest I'll change the assertion to expect "from &SYSLAST (&SYSOPT);".